When the household detail request fails and the response has no body, the screen shows a confusing exception text instead of a useful message. Users should see a plain "please retry" prompt, while expired sessions (401, 403, or code 0) still get the session-expired handling.

In the failure branch of the callback, the code checks whether response.body() is null and then calls getMessage() on that same null body. That call throws. The comment notes that the catch then toasts the exception text, so users get a raw error string. The null-body check also comes before the session-out check. A 401, 403 or code-0 response with no body probably never reaches the session-expired snackbar, because the null check consumes it first.

I'll keep the null-body branch but exclude the session-out codes from it, so those fall through to the existing session-expired handling. The branch will show the R.string.please_retry resource instead of dereferencing the body. Reordering the branches would also work, but narrowing the condition keeps the structure intact. Tests should cover three cases: a null body with something like a 500 shows the retry toast without throwing, a null body with a 401 reaches the session snackbar, and a non-null body keeps its current path.